Field names in the screen state classes have drifted apart from one feature to the next. The call chat uses isPlaceholderLoading, isButtonLoading and isEmptyState/emptyStateIconRes/emptyStateText. Quick dials uses isEmptyStateVisible/emptyStateImage/emptyStateMessage. The incoming-call and interpreter-found screens each use their own names. Because the same idea carries a different name on every screen, shared UI such as the empty/state view cannot be bound the same way everywhere, and new screens keep adding more variants. The chat view model should use the project-wide state naming so it fits the other screens.

Today CallChatViewModelImpl writes three groups of state. It sets isPlaceholderLoading while the chat loads and isButtonLoading while a message sends. When messages are empty it sets a triple of isEmptyState, emptyStateIconRes and emptyStateText, and it resets that triple when the list is non-empty. When an update fails and state.messages is still empty, it sets the same triple with the error_empty_state_list_update text. The state data class is being renamed in line with other screens. Quick dials already moves to stateViewIsVisible, stateViewImageRes and stateViewTitle, so this view model has to follow or it will not compile.

I'm doing a straight rename, not a shared base state type or a helper that builds the empty-state triple. The bodies in different view models differ a little: some use setState with a lambda and some assign state directly. A rename keeps the behaviour identical and the change easy to review. The empty-state values stay as they are: ic_baseline_chat_96 with no_messages_yet, the error string when an update fails on an empty list, and ic_none with none as the reset values. The loading flags become isChatLoading and isSendLoading, which say what is loading rather than which widget shows it.

The chat state class and the fragment or layout bindings that read these fields have to change with this, and that still needs a look. So do any tests that assert on the old names. A test should pin down that an empty message list makes stateViewIsVisible true with the chat icon and no_messages_yet text. A non-empty list should reset it to false with ic_none. A failed update on an empty list should show the error title, and the two loading flags should toggle independently.